The caption browser component today draws only a bare caption label, with no way to frame it. Subclasses need to put the caption text inside a titled group box with its own heading so that captions can be visually grouped. The plain-label rendering stays the default for everyone else.

Right now `initialize()` in CaptionBrowserComponent detaches all children, builds the label through `createCaptionLabelComponent()`, and appends it straight to the component when it isn't null. There is no hook that wraps the label in anything. I'll add a protected factory, `createCaption()`, returning a ZK `Caption`, with the base returning null. When a subclass returns a caption, I build a `Groupbox`, put the caption in it, attach the box to the component, and make the box the parent of the label.

I chose a nullable factory rather than a boolean flag because a subclass also needs to decide the caption's text and style. Returning null keeps the existing output unchanged. One edge case is a caption with a null label: the group box still renders, holding only its heading. Re-initializing is fine because the detach at the top also clears an old group box. A test should cover two things: the default case renders no group box and the label sits directly on the component, and an override puts the Caption and the label inside a single Groupbox.